Tables written through the JExcel backend do not land where they should: the first value is not at the table's first row and column, so the layout is shifted. Reading by column also slices cells with the wrong bounds. Both should match the requested positions.

In writeTable, each field is passed to setCellValueImpl with the 0-based rowIndex and columnIndex from the loop. setCellValueImpl probably expects 1-based positions, like the rest of the public cell API, and converts them internally. That would explain why the output is off by one. I prefer adding one at this call over changing setCellValueImpl, because other callers probably rely on its current convention. I should still check those callers and confirm the indexing convention before relying on it.

There is a second, separate slip in the column-reading path. sheet.getColumn(i) returns the cells of one column, which are indexed by row. Slicing them with columnStart and columnEnd is wrong, so cellsAsIterator should get rowStart and rowEnd instead.

A test should write the order records through writeTable with a zero origin. It should then assert that the first record's first field ("ACC001") is in cell (0,0) and that "MSFT" is in column 2, row 1. Together these pin down both the origin and the row and column orientation.